The result tabs for multiplayer Practice Guru 100 and multiplayer JDC challenge are near-identical copies. Each has its own banner-ad handling, player ranking list, winner line and ok/rematch buttons, differing only in which game they load, how they restart it and which screen a rematch opens. Any fix or layout tweak to this tab has to be made twice and can drift. I want one shared implementation of the result tab, with each game supplying only what is really its own. Users should see exactly the same screen and button behaviour as today.

Right now Pcg100MpResultActivity, which despite its name is a Fragment, does everything itself in onCreateView. It inflates x01_mp_result and removes the AdView for premium users or loads a banner otherwise. It reads "gameId" from the arguments, defaulting to 0 when there are none, and loads the game through Pcg100MpDao. It fills a ListView with a header and a ListAdapterPlayers that sorts with GameSpielerResultComparator and shows rank, sets and legs won, with points left empty. It also sets the winner text from getSieger. Its BtnListener calls PracticeGuru100MpHelper.restartPracticeGuru100Mp with rematch as the sort flag, starts Pcg100MpActivity only on rematch, and then finishes the activity. JdcMpResultActivity repeats all of this with JdcChallengeMpDao, JdcChallengeMpHelper and JdcMpActivity.

The duplication exists because there was never a common place for this tab. When I compare the two classes, the only real differences are three points: loading the game by id, restarting it with a rematch flag, and the activity class a rematch opens. Everything else is shared, so I'm moving it into an abstract generic Fragment, MpGameResultFragment<T extends MultiPlayerGame<?, ?, ?>>. Its subclasses implement loadGame, restart and getGameScreen. Pcg100MpResultActivity then shrinks to those three overrides: the DAO lookup, the helper call, and returning Pcg100MpActivity.class.

I'm choosing a template base class over a static helper that builds the view. The adapter and button listener are inner classes that need the inflater, the loaded game and the hosting activity. Keeping them as members of one Fragment keeps that state in one place. Passing the DAO or helper through arguments isn't practical either, because the restart helpers are static methods with game-specific signatures. I keep the subclass names as they are, because the stats activities probably instantiate them by name. Renaming them would spread the change for no gain.

The base class only compiles if MultiPlayerGame exposes getGameSpieler and getSieger and both game types extend it. I still need to check that in the model classes. The bound uses wildcards, so the base class never depends on the concrete player or leg types. Behaviour has to stay identical. The base listener must call restart for both buttons, start getGameScreen only for rematch, and finish in both cases. For Practice Guru 100 the rematch flag still reorders players. For JDC the players keep their order, so its restart override decides how to use the flag. Edge cases carry over unchanged rather than being fixed here: a missing argument still yields id 0, and a null winner would still fail just as before. The unused Button import can go from the subclasses, since all widget code moves to the base class.

Beyond these two classes, JdcMpResultActivity needs the same reduction and the new base class file has to be added. The x01 or other multiplayer result tabs may look similar, and I'll check whether they can use the same base class later. I won't pull them into this change without verifying that their rows, which may show points, match.

A test should pin down the listener contract. Ok must call restart with false, must not start an activity, and must finish. Rematch must call restart with true, start the class from getGameScreen, and finish. It should also check that the list is ordered by GameSpielerResultComparator with ranks starting at 1, and that the premium path removes the ad view.